The order-list album model, OrderListAlbum, marks its fields with an annotation whose purpose is unclear (an import of c_2 with a parameter a) rather than Gson's standard key-mapping annotation. JSON album fields with snake_case keys like album_code, cover_image_path or user_id probably fail to reach their camelCase fields. Album data in order lists should populate reliably, and the models should be readable by anyone who knows Gson.

Right now every field in OrderListAlbum carries an annotation like c_2(a = "cover_image_path"), imported from com.google.b.a. I cannot tell what that type is, and I doubt Gson honours it as a key mapping, since Gson looks for its own SerializedName. If it does not, any field whose JSON key differs from the Java name, such as albumCode, coverImagePath, coverPdfPath, createdAt, thirtySixImagePdf, updatedAt and userId, probably stays null or 0 after parsing. Only id and title would still match by plain name. The fix is to swap each annotation for Gson's SerializedName with the same key string, keeping the field names, types and getters as they are. I would rather do that than rename the fields to snake_case or add a custom naming policy, because the JSON keys already appear next to each field and the rest of the app calls the camelCase getters.

The same unclear annotation sits on the sibling models, including OrderListAddressesItem, DeliveredItem, UploadImageAlbum and UploadImageResponseModel with its inner classes, so they all change together. The build probably needs Gson on the classpath, which still needs a look. The int fields id and userId still read 0 when a key is missing. A test should parse a sample album JSON and check that albumCode, coverImagePath, thirtySixImagePdfPath and userId all come through with the right values.